Our game client reads the system auto-rotate setting through redundant fully qualified references, even though the short `Settings` name already resolves in the same statements. This is noise next to the shorter references, and it makes the orientation code harder to scan. We want consistent, concise references to the settings API throughout the orientation code, with no change in behavior.

The orientation code in DCPortableGameClient does three things with the auto-rotate setting. It builds the `Uri` that `accelerometerObserver` watches. It reads the setting inside that observer's `onChange`. It reads it again where the code decides whether to follow `defaultScreenOrientation`. Each of these spells out `android.provider.Settings.System` for the method call, yet the argument in the same statement already uses the short `Settings.System.ACCELEROMETER_ROTATION`. So `Settings` already resolves to the provider class in this file, and the long prefix is redundant. The mismatch also suggests, wrongly, that two different classes are involved.

I will use `Settings.System.getUriFor` and `Settings.System.getInt` everywhere. The calls, the default of 0 and the comparison against 1 stay exactly the same, so observer registration and the orientation switch work as before. I am not going the other way and fully qualifying every use, because the short name is already the dominant form. The one thing to confirm is that nothing else named `Settings` (such as an app-level settings class) shadows it. The constant's resolution in these same lines shows it does not. The AdmobPlugin listener cleanup is the same kind of tidy-up. No new test is needed: a compile plus a manual check that toggling auto-rotate still fires `onChange` covers it.